In the Airo large photo view, when the picker needs only one photo, pressing "사진선택" on a second photo adds it next to the first. The selection then holds two photos for a one-slot product. Picking a new photo there should replace the earlier pick, so exactly one stays selected.

The click listener reads the photo position from the button tag. If the photo is already in SelectionStore.selected, it removes it. Otherwise it calls addSelected with activity.fromSns, then calls notifyDataSetChanged. Nothing checks how many photos the screen allows. So when the user pages to the next photo in the zoom view and selects it, the list grows past the one slot. The picker probably then hands two photos to the edit step.

The fix is to clear SelectionStore.selected before adding when activity.imageCount is 1. The deselect path stays unchanged. I prefer this to refusing the tap, because the user expects the new photo to be taken instead of the old one. I'm keeping multi-slot behaviour as it is, because a capacity limit for larger counts is a separate question. I also update the class comment. The mug test should open the zoom view, press next, wait for the image to load, press the check button, and assert that exactly one item is selected.